The app's own Dagger module that holds the application Context is called `com.airbnb.lottie.c_2`, and its field is called `a`. That reads like a Lottie internal and says nothing about its role. Readers of the providers and factories that take it have to guess what it is. It wants a descriptive class name and field name so the dependency graph is readable.

In `ProviderFactory.get()`, cases 0 and 1 cast `source` to `com.airbnb.lottie.c_2` and read `appModule.a`. Case 0 builds `WorkManager.getInstance`, hands it to `ViewUtils.initialize`, and then returns it. Case 1 returns a `FileUriProvider`. The class is only a holder for the application Context. The unclear names `c_2` and `a` are the whole problem.

I'm renaming the class to `ApplicationContextModule` and its field to `applicationContext`, but I'm leaving it in the `com.airbnb.lottie` package. Moving it would touch more call sites than just the rename. Every consumer has to follow, or a stale cast fails to compile. Those consumers are this factory, the cast in `ResolverAnalyticsFactory` and its KDoc, the `ChatFeatureModule` and `AppComponent` constructors, and the `SdkInjector` construction. A repo-wide search for remaining `c_2` references still needs doing. Behaviour is unchanged, including the WorkManager initialization order, so a build plus the existing graph-construction test should be enough.